The APK update dialog talks to its download and install helper through a class called `e.f.a.a`, using single-letter methods and nested types such as `a.d_2`, `a.e_2` and `a.f_2`. It is hard to tell which call starts a download, which cancels it, which checks install permission and which falls back to the browser. It also means the dialog is not coded against the update library's documented `InstallUtils` API. Make the dialog use that API by its real names, keeping the same download, progress, install-permission and browser-fallback behaviour, so the code is readable and builds against the actual dependency.

Right now the dialog imports `e.f.a.a` and drives everything through it. `onDestroy` calls `a.d()`. `onCreateView` builds a download with `a.b(getActivity()).b(url).a(path).a(callback).a()`, where the path is `DOWNLOAD_DIR + "zxhg.apk"`. `installApk` calls `a.a(activity, filePath, new a.e_2(){...})`. The three inner callback classes implement `a.d_2` and `a.f_2`, and their methods are distinguished only by a single letter, arity and parameter type. It is unclear what these names refer to, and the same identifier `a` stands for the class, several static methods and several callback methods at once. That makes the file very hard to read and to check.

The fix is to bind each call to the matching member of `com.maning.updatelibrary.InstallUtils`. I considered adding a thin local facade so the dialog never names the library directly. The dialog already uses the library's builder and callback interfaces directly, though, so a facade would only add indirection. Calling `InstallUtils` directly is the smallest faithful change.

The risky part is picking the right overload each time, because the mapping has to go by signature. The builder maps to `with`, then `setApkUrl`, then `setApkPath` for the path string, then `setCallBack`, then `startDownload`. `a.d()` on destroy maps to `cancleDownload`. On the download callback:
- `a()` with no arguments is `onStart`.
- `a(long, long)` is `onLoading`.
- `a(Exception)` is `onFail`.
- `a(String)` is `onComplete`.
- `b()` is `cancle`.

For the permission callback, `a()` is `onGranted` and `b()` is `onDenied`. For the install callback, `a(Exception)` is `onFail` and `a()` is `onSuccess`. The static calls also need care:
- `a.a(activity, url)` with a string inside the download failure is `installAPKWithBrower`.
- `a.a(activity, callback)` after completion is `checkInstallPermission`.
- `a.b(activity, callback)` in the denied branch is `openInstallPermissionSetting`.
- The three-argument `a.a` in `installApk` is `installAPK`.

If any of these is swapped, the compiler may still accept it, so I match parameter types deliberately.

The library spells some names unusually, such as `cancleDownload`, `cancle` and `installAPKWithBrower`. I have to use those spellings exactly. "Correcting" them would break the override or the call.

The method bodies stay as they are. The progress computation `sofar * 100 / total`, the toast texts, `dialog.dismiss()` after the permission check and the `startInstall` calls in both permission callbacks are all untouched. Only the names they are bound to change. Both `InstallCallback` and `PermissionCallback` become implementations of `InstallUtils.InstallPermissionCallBack`, as they were both `a.f_2` before.

Outside this file, the build configuration probably needs to declare the maning update library so the `com.maning.updatelibrary` import resolves. Any other code still referencing `e.f.a.a` needs the same treatment, which I still need to search for. A test, or a manual run, should confirm four things:
- Leaving the dialog cancels an in-flight download.
- Progress updates the text and bar.
- A failed download shows the toast and opens the browser with the same URL.
- Completion sets the title, checks install permission and dismisses the dialog.

A denied permission should lead to the settings screen, and a later grant should start the install.